The Feign endpoint that lists every river with its water quality monitoring stations returns a map keyed by RiverDTO objects. Such keys do not survive JSON transport well. The map should be keyed by a plain string per river, so consumers can deserialize it reliably.

Right now RiverWaterQualityApi.riverWaterQualityList declares a return type of Result<Map<RiverDTO, List<WaterQualityStationDTO>>>. Its fallback, RiverWaterQualityApiFallCallback, mirrors that signature and returns callbackResult. When this goes over HTTP as JSON, a complex object used as a map key gets written as a string, most likely its toString. On the client side, Jackson then has no clean way to rebuild a RiverDTO from that string. The probable result is a deserialization failure or keys that make no sense. Switching the key type to String makes the contract honest about what actually crosses the wire. I'm keeping the map shape rather than restructuring it into a list of wrapper objects, so callers only need to change the key type.

The interface and the fallback have to change together, or the fallback won't compile against the interface. The unused RiverDTO import goes away in both. The provider-side controller behind "feign/riverWaterQuality/riverWaterQualityList" still needs a look: it has to build String keys, probably the river name or id, and any callers that read RiverDTO keys need updating too. A test should pin down that a Feign round trip yields String keys with their station lists intact.